Nothing checks that the reader's "larger font" action on the in-app article web page actually enlarges the text the WebView renders. A regression there would go unnoticed, and readers would tap the control with no visible effect. I want a test that starts from a saved font preference, enlarges the font, and confirms the page text grows.

WebActivity already loads a shared article by "url" and "objectId" extras, and the existing tests in WebPageTest drive it through Robolectric. The font handling is probably a stored level in TDNewsApplication.mPrefer, mapped onto WebSettings.TextSize, with onIncreaseFontSize moving one step up. Nothing in the test class exercises this path, so the mapping between the stored level and the WebView setting is unguarded. I am adding a test rather than changing production code. The activity and preference setter already exist, and the gap is in the checks.

The test sets the preference to 2 with setWebViewFontSize before building the activity, so setup starts from a known level and not from whatever an earlier test left. It then finds the WebView by R.id.web_id_webview, calls onIncreaseFontSize, and asserts that getSettings().getTextSize() is WebSettings.TextSize.LARGER. I infer that one step up from level 2 lands on LARGER, and I still need to confirm this against the mapping in WebActivity. Because mPrefer is shared state, other tests that depend on the default font size may also need a look.